Every Robolectric test class repeats the same setup and helpers. Each resets the service flags and the overlay panel statics in its own @Before. Each installs the game with a hand-written uid and brings it to the front in two steps. MainScreenTest keeps private helpers for installing a labelled app, faking a dump, and finding a preference's laid-out row. The copies are already drifting apart: the fake dump content differs, and some dumps get no HTML page. The shared test driver should offer these steps once, so every test starts from the same fresh-process state and builds fixtures the way the app does.

Right now the shared driver only knows how to turn monitoring on, install a package with a uid, bring it to the front, and idle the main looper. Everything else is copied into each test. MainScreenTest, DumpingTest and EndpointsTest each clear the same statics in @Before: Service.created, started, stopping, stopPending, active, plus BasePreference.shown, hidden and window. Robolectric keeps statics alive between tests, so a missed field in any one copy leaks state into the next test. I want one method whose name says what it stands for, a fresh process, and each @Before will just call it.

Fixtures have the same problem. MainScreenTest's private dump helper writes "frame,fps\n1,60\n" and never produces the HTML page. Its install helper sets a label but no uid. DumpingTest calls install(GAME, 10123) inline before bringToFront. I'll move the game's uid next to GAME as a constant and add a single "game comes to the front" step that installs and brings it forward. The general install will also set nonLocalizedLabel from the part of the package name after the last dot, so list screens show a readable label without a second install variant. The shared dump helper writes a header and one frame in the recorder's "#Frame,Timestamp" format, calls writeHtml so the page exists, and registers the dump with Globals.dumpRegistry. That lets DumpingTest's HTML-provider test use a ready dump instead of recording one through the widget. I'm only guessing at the recorder's exact format from the header, so that needs a check against the writer.

For rows I could keep MainScreenTest's approach of passing a Preference and working back to its view. A predicate over the adapter's items is more general, though. I walk the PreferenceGroupAdapter, scroll to the first match, idle so RecyclerView lays it out, and return its itemView. If nothing matches I return null. The scroll matters on the tall test configuration and on longer lists. Without it, findViewHolderForAdapterPosition can return null for off-screen items. MainScreenTest then wraps this as firstRow, matching the category's first preference by identity.

Other tests need to follow. MainScreenTest's GAME should point at AppDriver.GAME, and its index-based openDumps reduces to "first row". DumpingTest drops its inline installs in favour of gameToFront. It can also set the dumping mode directly rather than driving DumpingModeScreen, since that panel isn't what the recording test is about. Imports that were only used by the removed helpers go away in each test: PackageInfo, Files, RecyclerView, the Logger pieces in EndpointsTest.

The tests should show that each class still passes with only the shared newProcess() in @Before, and that order between test classes no longer matters. A dump made by the driver should be listed in the game's history and open as HTML through the provider. A row lookup should return a real, clickable view even for an item that isn't on screen at first.